The loaded variant of the intensity view state, NorteTixIntensityViewState, is referred to by its old nested name in the intensity screen code. That name is being retired, so every place that takes or casts the loaded state must use the current name. Otherwise the screen no longer builds.

Today FragmentContentLambda takes a NorteTixIntensityViewState.LoadedState in its constructor and stores it in `content`. In its default branch it casts `content` back to LoadedState before rendering. The constructor forces `kind` to 2 whatever is passed, so that default branch is always the one taken. The cast is therefore the path that actually runs for this instance. Once the nested type is named Loaded, the old references no longer resolve, so both the constructor parameter and the cast have to follow the new name. Neither the behaviour nor the forced `kind` changes.

A local alias or keeping both names is not worth it. The sibling action classes ToggleOffAction, ToggleOnAction, DismissAction, ConfirmAction and ToggleDisableAction also hold the state in `$callbacks`, and IntensityUpdateSheet holds it too. All of them move to Loaded together, and any remaining references probably need a search. A build of the intensity screen plus a check that the content lambda still renders the loaded state is enough.